BlankPageActivity inflates its screen from a hard-coded integer layout id. Any resource regeneration can shift that number, so the screen silently shows the wrong layout or crashes with Resources.NotFoundException. Its layout should be referenced symbolically so it stays correct across builds.

Right now onCreate in BlankPageActivity calls super.onCreate and then setContentView(2131493769). The comment above that call admits the number has to match this build's generated resource id or inflation fails. Nothing ties the literal to an actual layout, so adding or removing any resource can break it without a compile error. Other activities in the project, such as BlankScreenActivity and GreetingStubActivity, use the same raw-id pattern and are being converted alongside this one.

I'll import the app's generated R class from com.jaldelix.shuiyinxiangji and pass R.layout.activity_blank_page_mine instead. That moves the check to compile time, and the warning comment no longer applies, so I'll drop it. I need to confirm that a layout resource with that name really exists, or the build won't compile. A useful test launches the activity and checks that it inflates without throwing.